The retail home screen's view binding is out of step with the layout it inflates. The screen's layout is res/layout/retail_home_layout.xml, but the binding still points at retail_home. Nearly every field is typed as a plain View, so callers must cast to reach text, progress or switcher methods. The secondary loading indicator is exposed twice in inconsistent forms. Several fields with unclear one-letter names are looked up without any missing check. The binding should mirror the real layout with precise types, and the loading section should be one nested binding, so the home screen is typed and predictable.

Today RetailHomeBinding inflates R.layout.retail_home. Almost every field is declared as View, including cash, orgName, openRegisterProgress and the three session switchers. The secondary progress area shows up in two forms. One is a LinearLayout called secondaryProgressBinding, looked up in bind by R.id.secondary_progress_binding and null-checked like the others. The other is a RetailHomeSecondaryProgressLayoutBinding that the constructor builds through rootView.findViewById(R.id.secondary_progress_layout). The constructor also fills f, g, j, c, e, d and z through findViewById. Their purpose is unclear, and nothing checks whether they exist.

The real layout is retail_home_layout.xml, so the binding needs to match it. Its children have concrete types. The text views are RobotoRegularTextView or RobotoMediumTextView. The two spinners are ProgressBar. The logo and settings icon are AppCompatImageView. The timer digits are TextSwitcher, the scroll container is InsetAwareScrollView, register is a RelativeLayout, and the remaining containers are LinearLayout. Typing the fields, the constructor parameters and the locals in bind with these classes lets callers drop their casts. A mismatch between layout and code then becomes a ClassCastException inside bind instead of at a caller's cast. ViewBindings.findChildViewById is generic, so assigning its result to the narrower local type is enough.

For the loading area, the layout probably includes the shared loading view under the id secondary_progress_layout. I will keep a single field, secondaryProgressLayout, typed as LoadingProgressBinding. Inside bind I look up the included root as a plain View and check it for a missing id like every other child. Only after that do I call LoadingProgressBinding.bind on it. I considered leaving the constructor-side findViewById in place, which is the pattern the current code uses, but I am rejecting it. It runs outside the missing-id block, so an absent child would only show up later as a null. It also bypasses the clear "Missing required view with ID" error that bind already gives. Building the nested binding inside bind keeps that guarantee and leaves the constructor a plain assignment list.

For the same reason, the unnamed one-letter fields go away. They are not among the children that bind checks, and nothing here explains what they are. If the layout genuinely has views that callers need, they should come back under their real ids with null checks.

LoadingProgressBinding needs matching work: loadingText becomes a TextView and progress becomes a ProgressBar. That way holders of the nested binding get typed access too. Callers of the old names still need a look and will probably need updating. That includes uses of secondaryProgressBinding, any of f through z, and any RetailHomeSecondaryProgressLayoutBinding that is now unused. Code that cast these fields can simply drop the casts. The constructor signature changes as well, so any direct callers besides bind have to be checked.

A test should inflate RetailHomeBinding and confirm that getRoot is the LinearLayout from retail_home_layout. It should check that the typed fields are non-null. It should also check that secondaryProgressLayout.progress and secondaryProgressLayout.loadingText resolve. Another case should bind a view tree that lacks one required id and assert that a NullPointerException names that resource. That case should include a tree missing secondary_progress_layout, to pin down that the nested binding is now checked rather than silently null.